Links in the shop's web view that point to another site load inside the app rather than opening in the phone's browser. A `tel:` link opens the dialer, but the web view then also tries to load it. Picking a file that isn't an image for a page upload crashes instead of answering the page with nothing. Permission handling needs tests that actually answer the system dialog: a permission refused earlier must still be asked for, and a refusal must reach the caller. The tests should describe all of this so each behaviour stays fixed.

Today `shouldOverrideUrlLoading` in `MainActivity` starts the dialer for a `tel:` link and then carries on to `webView.loadUrl(getAppendedUrl(url))`, because there is no return after `startActivity`. Any other URL, whatever its host, also goes through `getAppendedUrl` and loads in the web view. The existing test accepts this. It expects "https://other.example/page" to appear as the web view's last loaded URL, and for the phone number it checks only the started intent. In the file picker, the `path != null` branch passes the result of `BitmapFactory.decodeFile` straight to `bitmap.height`, so a file that doesn't decode probably throws instead of reaching the null answer.

For links, I want a `tel:` link to return right after the dialer starts. A URL that is not the shop's, tested with what is probably the existing `isAppUrl`, should open as an `ACTION_VIEW` intent and return true. I could leave foreign pages in the web view and only skip the UTM suffix, but then other sites run inside the app's web view. Handing them to the browser keeps the web view on the shop. If no app on the phone handles the link, I catch `ActivityNotFoundException` and leave the page where it is. In the test, shop links keep their UTM expectations. For the other site and the phone number, I check that the override returns true, the started intent has the right action and data, and the web view's last loaded URL is still the last shop search.

For the picker, I fold the path and the decode into one nullable `bitmap` and scale only when it isn't null. A path that can't be resolved and bytes that aren't an image then both end in the null answer. Robolectric's default graphics may decode anything, so the image test should run with `GraphicsMode.NATIVE`, which fails on non-images the way a phone does. The new case writes a text file, returns it from the picker, and expects `"text" to null`. That adds one answer, so the checks for the cancelled "first" and "second" must drop two entries instead of one.

The permission test currently builds the Dexter activity but never lets it run before reading `lastRequestedPermission`. It also gets microphone access by granting `RECORD_AUDIO` directly, so the reload happens without any dialog. I'll write a local helper that checks the intent targets `DexterActivity`, sets it up, runs the looper, answers the requested permission with a given result and returns the list that was asked for. With it, the first page asks only for `POST_NOTIFICATIONS`, and a second `onPageFinished` starts nothing new.

For the voice page I'll mark `RECORD_AUDIO` as needing a rationale. That is the "refused before" state, where the current flow probably does not reach the system dialog, and it still needs a check in the permission utility. The test expects the dialog to ask for `RECORD_AUDIO`, a grant to follow, and exactly one reload afterwards. I also call `requestMultiplePermissions` for `CAMERA`, deny it, and expect the callback to report a single `false`, so a refusal is never silently dropped.

Related fixes go with this. The temp JPEG writer moves to `use` so the stream closes on failure. `compareVersions` compares versions part by part instead of gluing the digits together, which the version-check test now covers. Notifications still go out when the image fails to load. A splash test is added for a late answer. The origin grant loop for page permission requests stays as it is.